MainModel_Factory, and the sibling model factories in the same package, are written against types whose names are unclear: a.a.b_2, javax.a.a_2 and com.jess.arms.b.i. They also call b() on their providers. These names do not line up with the Dagger, javax.inject and MVPArms APIs the rest of the app uses, so the factories cannot take part in the dependency graph. The factories should use the standard factory, provider and repository-manager types, so that MainModel is built with its repository manager, Gson and Application injected.

Right now MainModel_Factory implements a.a.b_2. It holds three javax.a.a_2 fields, typed on i, Gson and Application. In get() it builds MainModel from repositoryManagerProvider.b(), then passes gsonProvider.b() and applicationProvider.b() to MainModel_MembersInjector. A b() method marked @Override just forwards to get(). Nothing there names dagger.internal.Factory, javax.inject.Provider or IRepositoryManager. Callers that hand in real javax.inject.Provider instances therefore probably cannot use this class, and the type i has no clear meaning.

I will keep the class shape and swap in the real contracts. The class implements dagger.internal.Factory, the fields and the constructor and create() parameters become javax.inject.Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, and every provider call becomes get(). Factory is used raw, so MainModel get() satisfies Provider's Object get() through a covariant return. I keep b() as a plain method that delegates to get(), but I drop its @Override, because nothing in Factory declares b() and the annotation would then fail to compile. I could delete b() outright, but other code may still call it, and that needs a look before it goes. The other model factories, MapModel_Factory, LoginModel_Factory, MessageModel_Factory, MyCollectionModel_Factory and probably more, have the same problem and get the same edit. I still need to check the callers of create() and the MainModel_MembersInjector signatures.

A test should build the factory through create() with stub providers, then call get(). It should assert that MainModel receives the stubbed IRepositoryManager and has the Gson and Application injected, and that each provider is queried once per get(). A compile of the module will confirm that no unresolved names remain.